The wallpaper tab setup passes a bare number as the text-size unit, so a reader has to rely on a nearby comment to know it means scaled pixels. The call should state its unit by name, while tabs still render at 15sp.

In WallpaperPagerFragment each tab gets a custom TextView. Its size is set with setTextSize(2, 15), and a comment explains that unit 2 means scaled pixels. That works, but the meaning lives in the comment, not in the code, and a wrong digit would not stand out. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which has the same value, so behaviour does not change. I also need to import android.util.TypedValue. I am not switching to the single-argument setTextSize(15), even though it also defaults to sp, because the explicit unit keeps the intent visible. The old comment about unit 2 becomes redundant and can probably be reworded or dropped.

The list fragment has the same habit and is worth fixing alongside. It passes -1 for MATCH_PARENT in the RelativeLayout params and 1 for vertical orientation in GridLayoutManager, and both should become named constants. A test, or a check on a device, only needs to confirm that tab text still measures 15sp and the grid still fills its parent with three vertical columns.